In MainActivity, the code that totals the footer menu badge counts and copies counts into matching menu entries casts already-typed maps to the raw `Map` type before passing them to `CommonUtil.getIntValue` and `CommonUtil.isDataNull`. These casts add noise and raw-type warnings. The call sites should pass the maps directly, with the badge totals and per-item counts behaving exactly as they do now.

In the footer count loop, each `dataMap` from `footerlist` is already typed as `Map<String, Object>`, yet it is cast to raw `Map` twice: once when adding to `countResult` and once when adding to `countNumResult` for non-negative counts. In the menu-matching code, `map` is also cast to raw `Map` for the "indexHr" check via `isDataNull` and for both `getIntValue` calls, one of which adds `HrMenuHelp.MENU_HR_HELP.getAgreementData()`. The raw casts give up generic type checking and probably trigger unchecked or raw-type lint warnings. They are likely left over from an older signature.

I am dropping the casts and passing the maps as they are. This only compiles if the `CommonUtil` helpers accept a `Map` whose value type fits these maps, and I still need to check their signatures and the declared type of `map` in the second loop. I am not adding a typed overload, because calling the existing helpers directly is simpler. Behaviour stays the same, because a cast does not change the object passed. A test should confirm that `countResult`, `countNumResult`, the `red` flag and the indexHr count including agreement data are unchanged.